The performance review fragments recognise the employee search result by the bare number 10001 in onActivityResult. If the search screen's request code ever changes, these results will quietly stop being handled. The check should refer to the search screen's own named request code so the two stay in sync.

Today onActivityResult in PerformanceReviewFormsFragment matches the employee picker result on requestCode == 10001 with RESULT_OK. It then reads "selected_employee_list" and sets it on selectedDynamicForm. The literal has no visible link to whatever launches SearchEmployeeActivity. The sibling promotion and potential fragments do the same, and the attachment handlers elsewhere use a bare 1001. I'll import SearchEmployeeActivity and compare against SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY. That keeps the code owned by the activity that defines the contract, not a private copy in each fragment, which would just move the duplication.

The change only holds up if REQUEST_CODE_SEARCH_ACTIVITY equals 10001. It must also be the code actually passed when this fragment starts the search, so I still need to check that launch site. Fragment request codes may also be remapped when routed through a host activity, which is worth a look. A test should pin that a RESULT_OK result with the constant's code updates the selected user list and that other codes fall through to super.